During initialization the AppsFlyer SDK is started before the class has stored the app's package name and application context. Anything that runs as a result of AppsFlyer startup can therefore find those fields still unset. Initialization should fill in this shared state before the tracking SDK starts.

Right now the initializer stores the keys, then calls AppsFlyerLib.getInstance().init and start with activity.getApplicationContext(). Only after that does it set DorteRen.packageName and DorteRen.applicationContext, and then isInitialized. If starting AppsFlyer leads to any code that reads those static fields, that code sees null or stale values. This is probably work done synchronously in start, or on another thread soon after. I still need to check the other files for listeners or hooks that do this. The init call passes a null conversion listener here, so any such path is indirect.

The simplest fix is to move the two AppsFlyer calls after the field assignments, and have them use the stored applicationContext instead of calling activity.getApplicationContext() again. That leaves one source of truth for the context. I am not moving isInitialized earlier. That would tell callers the object is ready before AppsFlyer has even been started. A test should check that packageName and applicationContext are already set when AppsFlyer's init and start are called, and that both calls get the application context.